The postal-code and promo-code tests still carry internal job labels such as "J37" and "J38", both as prefixes on the test method names and in the KDoc comments. These labels mean nothing to anyone reading the tests or the test reports without a separate list of job numbers. I want the tests named and described purely by the behaviour they check, so that a failing test explains itself in the report and the names stay valid if the job numbering changes or is dropped.

Right now the class comment for PostalCodeAndPromoJobsTest describes its two subjects as "(J37)" and "(J38)". Each test method is prefixed with j37_ or j38_, and each method comment opens with "J37:", "J38:" or "J38 by QR:". The rest of every name and comment already says what the test checks, for example setMyDeliveryPostalCode and aScannedCodeClosedAtOnceIsNotRedeemed. The labels are redundant, and they tie the tests to a numbering scheme that lives outside the code.

The plan is to drop the j37_/j38_ prefixes so the methods read setMyDeliveryPostalCode, redeemATypedPromotionalCode and aScannedCodeClosedAtOnceIsNotRedeemed. I also remove the job tags from the KDoc. The QR comment needs slightly more than deleting "J38 by QR:", because "the sheet is closed…" would then lose its mention of QR, so it becomes "A code by QR: …". I'm leaving the class name alone. "Jobs" there is generic enough, and renaming the class would ripple further than this change needs. The test bodies stay as they are. This is naming only, with no behavioural change to the assertions.

Other test classes probably use the same Jnn_ convention, so I'll make the same rename across them for consistency. I'll also grep for anything that refers to these methods by their old names, such as test filters or run configurations. JUnit discovers tests through @Test, so the rename shouldn't affect discovery. The only check needed is that the renamed methods still compile, don't collide with other names in the class, and still run.